The synthetic view accessors cast their Activity or Fragment receiver to an interface named `a_2` from `com.cytavel.kace`, and their doc comments refer to it by that name too. The name says nothing about what the type is, so these files are hard to read and to maintain. The accessors should refer to it by a descriptive name, with their behaviour unchanged.

In this file, the `Activity.ivGiftIcon` and `Fragment.ivGiftIcon` getters are inline. Each casts its receiver to `a_2` and calls `findViewByIdCached` with `ViewIds.ivGiftIcon` and `WebImageView::class.java`. A private extension on `a_2` does the same lookup. The cast is not checked at compile time, so a receiver that does not implement the type throws ClassCastException. The only trouble is the name: `a_2` is unclear, and the sibling synthetic files repeat it in their imports, casts, private extension receivers and KDoc.

I am renaming the type to `AndroidExtensions` rather than adding an alias or a wrapper. An alias would leave the unclear name in place, and a wrapper would change the receiver that `findViewByIdCached` gets. Here that means the import, both casts and the private extension receiver. The other synthetic packages need the same edits, including their comments. The declaration of the type in `com.cytavel.kace` and every class that implements it probably need the rename as well, and I still need to check that nothing else refers to `a_2`.

The ids, the view classes and the cast failure mode stay the same. A test should check that an Activity implementing the renamed type gets its `WebImageView` back for `ivGiftIcon`, and that a plain Activity still throws ClassCastException.